When loading the next page of a paginated list fails, the page counter has already moved forward and stays there. The next load-more then asks for a page past the one that failed, so a page is skipped. After a failed load-more, retrying should fetch that same page again. The same fix is needed across every paginated screen.

In ArchivesFragment the load-more branch does `page++` and calls `presenter.getTrouble()`. `onSuccess` clears the list when `page == 1`, but `onFile` only stops loading and shows a toast, so a failed request leaves `page` one step ahead of the data actually shown. I could decrement in `onFile` whenever `page > 1`, but `onFile` also fires for refresh and first-load failures. Those don't increment the counter, so rolling back there would be wrong.

So I'm adding a `loadingMore` flag. It is set right after `page++`, cleared in `onSuccess`, and on failure it triggers `page--` only when it is set and `page > 1`. Then it is cleared. The `page > 1` guard stops the counter from ever going below 1. The other paginated activities need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` at 1.